Opening a shared report without a version time fails when the filters include an admin org. The version time is null, so the version lookup breaks. Without a version time the shared admin org range and default should stay as they are, and the filters after it should still be processed normally.

Right now the admin-org branch passes versionTime straight into calendar.setTime and then truncates it to 00:00. It uses that to build the bsed/bsled filters and queries version row ids through adminOrgHelper.queryOriginalCollection. A null versionTime makes setTime throw, so the admin org and every filter after it in the list never get handled. When the query finds nothing, the code already keeps the shared boids in filterRange and the shared default. So "no version time" should simply behave like "no versions found".

The smallest fix keeps the existing flow. I give the calendar a fallback date so building the filters is harmless, and I skip the query when versionTime is null by using an empty DynamicObjectCollection. The existing isEmpty branch then leaves the boids alone. I choose this over returning early because an early return would skip the remaining filters. The test should open from share with a null version time, an admin org filter and a number filter after it. It should then check that the org keeps its shared range and default, and that the number filter still gets its value.